Every method in RandomSampleDemo adds a few words to a list and then takes one entry back out. Today the same helper call (addTwoAndRandom, addThreeAndRandom, addFourAndRandom) both extends the list and decides which entry to remove. That coupling does not fit how these helpers are now meant to be used. The same pattern appears in other activity and runner classes. The entry to remove should be drawn from the list as it stands after the additions, in the same way the later "Random item from list" pick is drawn. The sites should stay consistent with each other and keep building against the helpers.

Right now each demo method builds a list, sometimes through LogHelper, MiscUtils.printAndMakeList or the unclearly named dbdbcaa_2 helpers. It then calls one of MiscUtils' add helpers and stores the String result as r1 through r8, passes that to MiscUtils.removeItem, and finally takes a separate pick with MiscUtils.pickRandom(list, rand) to print. The first selection is hidden inside the add helper, while the second goes through pickRandom. So the code has two different ways of choosing a random element from the same list.

The need comes from the add helpers' role changing. At the new call sites their result is passed as the second argument to pickRandom, the slot where the existing code passes a Random. So they probably no longer return the chosen element. They probably hand back whatever pickRandom needs to make the choice. Every site that used their result as the String to remove must therefore draw that String through pickRandom on the same list. The other classes I am touching alongside this one (StaticContentActivity, FillerActivity, SampleRunner) follow the same shape, including the addAndRandom variant that takes the word first and the list second.

I could rewrite each site to call the add helper as a bare statement and then call pickRandom with a fresh Random, as the following line already does. I prefer nesting the add call inside pickRandom(list, ...). The list is evaluated as the first argument, but the additions happen while the second argument is evaluated, before pickRandom runs. The pick therefore sees the extended list, and each site stays a single line with the same variable name feeding removeItem. That keeps the change mechanical across many near-identical methods and leaves the surrounding calendar, logging and arithmetic code alone. One thing to confirm is that pickRandom's return can be assigned to String where these sites do so. The existing lines cast it with (String), so I need to check its signature before relying on that.

Ordering is the main edge case. The additions must land before the pick, so that the removed entry can be one of the newly added words, as the comment near r3 describes. Aliasing also matters in the other files: list2, list5, items and list10 are the same objects as the lists they were assigned from. Picking and removing through the alias still changes the original, which those comments already state. The list is never empty at the pick, because words have just been added. The comments that speak of "the value addTwoAndRandom returned" or "the one addThreeAndRandom returned" will no longer describe the code exactly, so they need a look.

Beyond this file, every caller of these helpers has to move together, or the build breaks or types mismatch. Some files I have not listed yet still need the same treatment. FillerActivity feeds the result into removeRandom rather than removeItem. That does not change here, but I should check it still accepts what pickRandom returns.

A test should pin down a few things for a representative method. After the add-and-remove step, the list size equals the original count plus the number of words added, minus one. The removed entry was present in the extended list. Each added word can be the one removed. The final printed choice comes from the remaining list. If the add helper's result can be seeded, a test can fix which element is removed and assert on the exact list contents.